In ComposerToolbarTask, the constructor parameter and the locals in the run switch are named "tracker" and "tracker2", though they hold a ComposerToolbarComponent stored in the field `component`. The mismatch makes the class harder to read. The names should match what they hold, with behaviour left exactly as it is.

Right now the constructor takes a ComposerToolbarComponent named `tracker` and assigns it to `this.component`. Both branches of the switch on `mode` copy `this.component` into a local called `tracker` or `tracker2` and then call `showSuggestions` with the boolean. Nothing in the class tracks anything, so the name misleads readers. The numbered suffix is unclear too, because each local sits in its own braced case block. I'll rename the parameter and both locals to `component`. The case blocks give each local its own scope, so reusing one name in both branches compiles. Inside the constructor, `this.component = component` is the usual form.

This is only a rename. `mode`, `enabled`, the switch and the `showSuggestions` calls stay the same, so no test should change. I'll probably give the boolean locals one matching name in the same pass. An existing test of either branch should still pass unchanged.